CancelReasonDialog and CancelConfirmationDialog each carry their own copy of the cancel-order call and its response handling. The two copies can drift apart. Both dialogs should share one implementation, so that a fix to the cancel flow reaches both and both keep behaving the same way.

In CancelReasonDialog, cancelOrder(notes) calls api.customerCancelOrder with a request built from null, notes and orderId, plus the account's apiToken and lang, then runs it through go(activity, true). On 200 it dismisses, starts MainActivity and calls finishAffinity. On 300, 201 and 400 it shows a flashbar with the message. CancelConfirmationDialog has the same block, and the only difference is the request it builds, which uses reasonId instead of null. I'll move the call into one internal extension on Dialog that takes the activity, api, accountData and a ready-made request. Making it a Dialog extension lets dismiss() still refer to the calling dialog. Passing the request in keeps the only real difference between the two callers where it belongs. A shared base class would also work, but it is heavier than this needs.

After the move, this file no longer uses the flashbar, go, MainActivity and startActivity imports. AccountData, CustomerCancelOrderRequest and WebService are still used. The helper sits next to CancelConfirmationDialog and is internal, so it probably needs to be in the same package to resolve without an import, which I should check. A test should confirm that both dialogs still close and go home on 200 and still show the flashbar on the other three codes.